The overseas SDK code spreads shared string keys as raw literals or private constants across classes. Examples are the login-success event type, the Shushu report event names and plugin name, and the policy SharedPreferences file and keys. These should come from one shared place so producers and consumers cannot drift apart.

In ChannelLoginResultProcess, after saving the new user through UserManager, I post an MBusEvent with the literal message type "Login_Success". Subscribers have to match that exact string, and nothing ties the two ends together, so a typo on either side would quietly break login notifications. The same pattern appears elsewhere. ShushuLogHelper hardcodes "init_ltsdk", "login_ltsdk" and "logout_ltsdk" and keeps its own private plugin name. ReportPolicyUtil keeps its own SharedPreferences file name, its fail keys and the "policyReport_" prefix.

I am pulling these values into a shared OverseaBaseConstant class, and the plugin name into MelleRiaOverseasPlug, instead of adding more private constants in each class. Private constants would still leave every subscriber with its own copy. The constant values must match the old literals exactly. Otherwise existing listeners stop firing, and stored SharedPreferences data, such as the fail lists and the policy-report records, becomes unreadable after upgrade. Listeners for this event probably need a look so they use the constant too. A test should check that a login still posts an event that existing subscribers receive.